When metadata is requested for an attribute of an Auftrag, for example ".Auftrag#1.VertriebskanalId", the reference key is not filled in. The identifier and subkey from the ask.xml entry, such as "Vertriebskanal.VertriebskanalId", should be available, exactly as they are when the attribute is processed within an order.

Right now the fasade builds a bare Attribute. It sets the lower-cased name, then calls setAttributeType(attType) and setType(attType.getType()) directly, and copies the result into a new Attribute for the CommonAttributeMetadata. That path only copies type information. It never resolves the Referenzschluessel, so isReferenzschluessel may hold, but the identifier and subkey stay empty. Ask.setAttribute already sets type, attribute type and reference key for an order's attributes. I'll create an Ask, give it the AskType `at` through setAskType, and let setAttribute fill in metaAtt. That way both code paths use the same logic, and I don't copy the reference-key parsing into the fasade.

The order still matters. The name has to be set before setAttribute, because the copy constructor relies on it, and presumably the metadata lookup does too. In the test, I'll keep the isReferenzschluessel assertion for VertriebskanalId and also check that getIdentifier returns "Vertriebskanal" and getSubKey returns "VertriebskanalId".